The property item bean does not parse the "already bought" item and mixes up the redeemable and purchased details. The already-bought array is looked up under the key "alreadybuyItem " with a trailing space, so a normal response never fills it. Both detail beans are also the same object, so one item's fields can overwrite the other's. Each item should be parsed on its own and read from the correct key.

Right now parseJson pulls the first object from the redeem array and the first from the already-bought array. For each one it calls getData, and getData writes the item fields, such as buyOrRedeemAllEarnings from "allEarnings", onto the current object and returns this. So redeemBean and alreadyBean both point at the outer bean itself. Whichever getData call runs last wins, and the item fields overwrite the summary fields on the same instance. The already-bought branch almost never runs anyway, because optJSONArray is called with "alreadybuyItem " and its trailing space. Once that key is fixed, the overwrite problem becomes real, so both fixes belong together.

I'll fix the key to "alreadybuyItem" and make each branch call getData on a fresh PopertyItemBean. getData stays private and keeps writing onto its receiver, so it needs no other change. I'll update the class comment and the getData comment to match. Callers that read redeemBean or alreadyBean fields through the outer object, or that rely on the outer object holding item fields, probably need a look. When one array is missing, its bean stays whatever it was before. A test should feed both arrays with different "allEarnings" values and check three things: the two beans are distinct, each holds its own value, and the outer summary fields are unchanged.